The forum loaders have two problems. When the first fallback request fails, the error check on that failure reads the original exception instead of the new one. A page that has no element with id "data" passes the null check and then crashes when its text is read. Fallback decisions should follow the real failure, and a page without data should yield no result instead of a crash.

Today each nested catch in Forum catches IOException as e2 and prints e2. It then assigns error from e.toString(), and e is the outer exception. So the "423"/"404" test that decides whether to try the last URL looks at the first failure, not the second. The fix is to read e2. The same copy-paste slip shows up in Campus, Confession and LostAndFounds, with e1, e2 or ee, so those change too.

The data guard checks document.text() != null, which is probably never null for a parsed document. It then calls document.getElementById("data").text(), which throws if the element is missing, for example on an error page. Guarding on getElementById("data") != null closes that gap. Wish, BlackMan, Campus, LineCourse and Confession get the same guard, and the LineCourse comment should now say that such a page returns null. A test should feed a document without a "data" element and expect no exception. Another should make the second request fail with 404 and check that the final URL is tried.